The settings class keeps the number of allowed exits in a field with a vague generic name, while the exits array and the macros array are sized with hard-coded literals sitting next to the limits they should follow. Whoever raises or lowers one of these limits has to remember to change the matching literal too, or loading can overrun the array. The loop that builds the per-room price tables also uses an index name suggesting tables, not rooms. I want these limits named for what they count and used as the single source for sizing, with no change in behaviour.

Today `itemLimit` is set to 16 during initialisation, and `exitItems` is allocated as `new _uscitetype[16 + 1]` on the very next line. The exits loader clears entries with a loop from 0 up to and including `itemLimit`, and it accepts a line from the file only if its first field parses to a number greater than 0 and at most `itemLimit`. So the code quietly depends on the array holding `itemLimit + 1` entries, yet nothing ties the allocation to the field. The macros follow the same pattern: `maxMacros` is set to 100, but `macroItems` is sized with the literal `100 + 1`. If either limit is raised alone, the reset loop or later indexing walks past the end of the array.

I'll rename `itemLimit` to `maxExits` so it reads alongside `maxMacros` and says plainly what it bounds. I'll also size both arrays from their limit plus one, which keeps the current lengths of 17 and 101 exactly. I considered having the loops use `exitItems.length - 1` instead, but then the file-format check that compares exit codes against the limit would still need a named bound. Keeping one named limit that the allocation, the reset loop and the validation all read from is the simpler invariant. In the room price lists initialiser, I'll rename the outer index `tableIndex` to `roomIndex`, since it walks `roomPriceLists` by room and each entry holds 7 days of 24 slots. This is cosmetic and local to that loop.

The field is public static, so I need to search the whole project for any other reader of `itemLimit` and update it. The Italian-named fields on the record types (`Uscita`, `Descrizione`) and the log identifiers stay as they are. In the loader, `_tav` advances once per accepted line and starts at index 0. Whether anything stops it from going past the end of the array when the file has more valid lines than there are entries is a separate question that still needs a look. I'm not changing that path here, apart from the name of the bound it compares against.

A test should pin down that after initialisation `maxExits` is 16, `exitItems.length` equals `maxExits + 1`, and `macroItems.length` equals `maxMacros + 1`. For the loader, an exits file with codes 0, 1, 16 and 17 should keep only 1 and 16, packed into indices 0 and 1 in file order. That shows the inclusive upper bound and the behaviour are unchanged after the rename.